The Addon serializer table builds its lazy prices-map serializer with an initializer type that the other diet and build-job DTOs have stopped using. Addon should use the same shared initializer as they do, so that the lazy serializer setup stays consistent and the code compiles against the current types.

Right now Addon.serializers holds one lazy entry, at index 2, for the prices map. It is built with LazyHelper.lazy in PUBLICATION mode, wrapping a SerializerFactory constructed with selector 14. Sibling classes such as BuildJobCreated, BuildJobState, DietMode and Component are moving their lazy child-serializer initializers onto a9.a_2, and DietRules moves its index-0 initializer there while keeping ModuleProvider for the rest. Each keeps its own integer selector (10, 11, 20–22, 29). So the factories.SerializerFactory import in Addon is probably now out of step with that shared initializer.

I swap the import and construct a_2(14). I keep selector 14, the PUBLICATION mode, LazyHelper.lazy and the array layout, with nulls everywhere except index 2, unchanged. I still need to check that a_2's case 14 yields the prices-map serializer, since the name a_2 itself is unclear. A test should round-trip an Addon carrying a non-empty prices map. It should also check that serializers[2] resolves to a map serializer.